Several local variables in the equalizer dialog code have names that are misspelled or say nothing about what they hold. The virtualizer slider is called `virtializerSlider`, the equalizer on/off toggle is just `te`, and the timer that sends queued equalizer changes to the service once a second is called `playSeekTimer`, as though it drove seeking. These names make the dialog harder to read and invite mistakes when someone edits it. The names should describe the controls and the timer correctly, and the dialog's behaviour must stay exactly the same. The same kind of cleanup is going on elsewhere in the app.

The dialog-building code looks up the virtualizer slider and stores it in `virtializerSlider`, a misspelling. It then sets the slider's max to 1000, seeds its value from `mApp.virtualizerStrength`, and attaches a listener. The equalizer toggle is held in a final local `te`. Its click listener reads `te.isChecked()`, writes the result to `mApp.isEqualizerEnabled`, queues `EQEVENT.ON`, and marks a save as required. After the dialog is shown, a `Timer` named `playSeekTimer` runs a task every second. The task pulls one event with `getNextEvent()` and cancels the timer once the event is `NONE` and the dialog is no longer showing. That name was probably copied from playback-seek code, and it misleads anyone reading the queue logic.

I'm renaming these to `virtualizerSlider`, `equalizerToggle` and `eventTimer`. They are locals, so the rename stays inside this method. The anonymous listener and the `TimerTask` capture the final locals by name, which means every reference inside them has to change too. That covers the `isChecked()` call and the `cancel()` inside `run()`. I'm leaving the layout id `R.id.virtuaizer_slider` alone even though it is also misspelled. Changing it would mean editing the layout resource and anything else that refers to that id, and that is a separate and riskier change than renaming locals.

No behaviour changes: the same calls run in the same order, with the same 1-second start delay, 1-second period and the same cancel condition. A build would confirm nothing still points at the old names. A quick manual check covers the rest. Toggling the equalizer should still enable it and queue the event, moving the virtualizer slider should still update the strength, and the timer should still stop after the dialog closes and the queue drains.